The category data fragment writes its first page number as a bare literal 1 in several places. These include the shimmer-versus-list decision, the adapter creation, the fallback request on first-page failure, the page rollback on error, the first load-more footer and the reset on refresh. The pagination start value is defined separately, so the two can drift apart. If the start page ever changes, the fragment would misjudge which page is the first. That would break the shimmer, the adapter reset, the fallback and the footer. All first-page checks should follow the one start value, so the pagination is consistent and easy to change.

Right now `LoadCatDataFragment` decides "is this the first page?" with `currentPage == 1` in several places. The first page turns on the shimmer and hides the recycler view. In the success path the first page builds a fresh `CategoryListDataAdapter`, while later pages append to it. In the failure path the first page retries with an empty name, and later pages step `currentPage` back by one. The load-more path adds the loading footer only when `currentPage == 1 + 1`. The refresh path resets `currentPage = 1`. The fragment also has a `pageStart` value that is meant to mark where pagination begins. Because these sites ignore it and hard-code 1, the two meanings can diverge.

I'll replace every literal first-page reference with `pageStart`. That covers the equality checks, the `> pageStart` rollback guard, the `pageStart + 1` footer check and the reset. I won't just keep 1 and add a comment, because that leaves the drift risk in place. It matters that the rollback comparison uses `pageStart` and not 1. Otherwise a failed first page could decrement below the start. The reset in the refresh method has to use the same value, or the next request would not count as a first page. `totalPages = 1` is a separate concept, a page count rather than a page index, so I leave it alone. `GifListFragment` has the same pattern against its own `PAGE_START` constant and needs the same treatment, so the two screens behave alike.

While `pageStart` is 1, behaviour should not change. A test should pin down a few things. A refresh sets `currentPage` to `pageStart` and shows the shimmer. A first-page success creates a new adapter. A first-page failure triggers the empty-name fallback and does not decrement `currentPage`. A failure on a later page decrements it and clears `isLoading`. The first load-more (`pageStart + 1`) adds the footer exactly once. Ideally the test is parameterised over a start value other than 1, to show nothing still assumes 1.